The home screen still points at the old live room screen, tooltip dialog and builder, coin transaction sheet and standalone login prompt. Those have been replaced by newer versions, so the home activity has to move onto them. Everything it does with them should keep working: the live mini-player toggle when a room is on top, the onboarding tooltips, the transaction deep link, back from the self-profile screen, and the login prompt. Login prompts should look the same everywhere, and a deep-link action that needs an account should send a logged-out user to login with the action's context kept.

Today HomeActivity imports LiveRoomFragment, LoginPromptDialog, TooltipDialog, TooltipDialogBuilder and TransactionDetailSheet. It uses each in one or two spots. The back-stack listener checks whether the top child fragment is a LiveRoomFragment, AllSpeakersFragment or AllParticipantsFragment while liveStreamManager is active, and if so calls toggleBottomSheet. Onboarding builds a TooltipDialog through TooltipDialogBuilder().setListener(...) and calls showTooltips. The transaction deep link opens SubscriptionDetailSheet or TransactionDetailSheet depending on entitySubType. The create action falls back to LoginPromptDialog.show when the user cannot proceed.

The replacements already exist. TooltipBuilder is a Parcelable builder, and its setListener takes a SelectionListener<Boolean> and returns the builder. TooltipDialogFragment keeps a SelectionListener<Boolean> and exposes showTutorial(activity, fm, tutorList). So the tooltipManager field's type, the builder call and showTooltips become TooltipDialogFragment, TooltipBuilder() and showTutorial. The listener object passed today is already a SelectionListener<Boolean>, so its body can stay as it is. The live room check moves to RoomDetailsFragment from noice.app.modules.live.feature.details, with the same condition and the same two sibling fragment types. TransactionDetailSheet becomes CoinTransactionSheet.show(supportFragmentManager, id), and the subscription branch is left alone.

For the login prompt I could import whatever replaced LoginPromptDialog, but LiveTriggerCollector now calls activity.showLoginDialog() in that spot. Using the same entry point in HomeActivity keeps the prompt in one place, and I can drop the LoginPromptDialog import. showLoginDialog probably takes optional id, actionName and source arguments, which I still need to confirm where it is declared. That lets me add a small private helper for deep-link actions that need an account. It returns true right away when PrefUtils.isLoggedIn(). Otherwise it opens the login sheet with the entity id, action name and source, and returns false so the caller stops. entityId is nullable because some actions have no entity. The helper doesn't have a caller yet; whichever deep-link branches get gated with it need a look next.

The self-profile back branch currently calls ProfileSelfFragment.handleBackPressed() and then updateLiveMenuIcon(false). That fragment's back handling is now called navigateBack(), so I switch to it and keep the live menu icon update after it. ProfileFragment and UserProfileFragment still use handleBackPressed and I leave them unchanged.

On edge cases: the tooltip flow should still run only when PrefUtils.isOnboardingNeeded() is true and isOnboardingShown() is false, and tooltipManager stays nullable so the safe call continues to cover a missing manager. The live toggle condition must not widen: it should fire only with an active stream and one of the three fragment types on top. The login fallback runs in the same else branch as before, so the logged-in-without-access toast path is unaffected. Other callers of the removed classes elsewhere in the project will need the same renames; I'd search for the old names.

For tests, I'd pin down four things. Popping back to a RoomDetailsFragment with an active stream toggles the bottom sheet, and nothing happens when the stream is inactive. A transaction deep link with a non-subscription subtype opens CoinTransactionSheet. Onboarding calls showTutorial only under the two pref conditions. When logged out, the gating helper returns false and opens the login dialog with the given action, entity and source; when logged in, it returns true without opening anything.